AuthRepositoryImpl currently looks up error messages through the translator's `translate` method, and that method is being renamed or replaced by `getMessage` on the translator. The auth error paths need to keep mapping operation error codes to readable messages, falling back to "Unknown Error", under the new translator API.

In the two failure branches of AuthRepositoryImpl, the code reads the error code from the result. If the code is null, or if `operationResultTranslator.translate(code)` returns null, it uses "Unknown Error". It then throws an OperationResultException with that message. The translator is changing its lookup method to `getMessage`, so these call sites have to follow. The logic stays as it is: the null-code short-circuit, the null-translation fallback, and the exception type are all kept. I only swap the method name in both places rather than adding an adapter. Other callers of `translate` in the project probably need the same update, and I still need to check for them.

A test should pin down three cases on both paths. A known code should produce its translated message. A null code should produce "Unknown Error". An untranslatable code, where `getMessage` returns null, should also produce "Unknown Error".